The shared screen-size helper has its width and height values the wrong way round, so layout code that sizes vertical things reads "screenWidth". This is confusing and easy to get wrong. The score page's divider lines should take their thickness from the screen height, as they logically should. Their on-screen thickness must not change, and the same correction should apply across the other screens that use the helper.

The score page sets the thickness of three horizontal dividers: the top `splidvi`, the per-group `splidview` and the per-item `sview`. Each is sized as `ScreenMetrics.screenWidth / 150f`. For a vertical dimension that only reads correctly if `screenWidth` really holds the long, vertical edge. The other screens show the same pattern: heights, top/bottom padding and vertical margins come from `screenWidth`, and left/right padding from `screenHeight`. One note comment even describes an item height as "screen width divided by 3.5". So the helper's field names are probably swapped relative to their contents. With the helper's meaning corrected, each caller must move to the other field so the pixel result stays the same. Leaving the names alone and adding comments would keep the trap in place.

In this file the fix is to read `screenHeight` in those three divider expressions. The local `heightPixels`, `widthPixels` and `density` used for text sizes and padding are separate values and stay as they are. I still need to check that the helper itself now assigns width and height correctly. Otherwise the dividers change thickness. I also need to find every remaining caller, including `heightRatio`/`widthRatio` users, because a missed one would silently flip. A test should pin down that, on a portrait device with known metrics, each divider's layout height still equals the long edge divided by 150, truncated to an int.